A page shown in the container activity never learns about the activity's events. Pages and bridge methods cannot take the back button, and the page is never told when the user presses back. Activity results and the activity's end also never reach them. Pages need to be able to keep the user on the page, react to the system back, get results they asked for, and clean up when the activity goes away.

Today AbsBulletContainerActivity only wraps reLoadUri and uses status bar helpers. It does not override onBackPressed, onActivityResult or onDestroy. BulletActivityWrapper already fans these out to registered BaseBulletActivityDelegate instances, with the first intercepting delegate taking a back press, and IBulletContainer now exposes an activityWrapper. Nothing connects the activity to a wrapper yet. So I give the activity a lazily built wrapper, probably a small subclass bound to this activity. I also add a bulletContainerView property whose setter hands that wrapper to the view. That way a bridge method, given only the IBulletContainer, can register a delegate through the view. I prefer this to having each bridge method reach for the Activity.

On back, if any delegate intercepts I return without calling super, so the activity stays open. Otherwise the view gets a SystemBackEvent and the activity finishes. For results I call super first and then the wrapper. On destroy the wrapper runs before super and clears its delegates. Clearing bulletContainerView to null leaves the old view still pointing at the wrapper, which is probably fine. A test should check four things. An intercepted back sends nothing and does not finish. A normal back sends "systemBack" with type "button" to the page's IEventHandler and finishes. A result reaches the delegates, and so does destroy, in that order.